The video surface composable does its caching against helpers that are not the Compose runtime's own: an empty-marker constant and a remember call on the composer. It should use the runtime's real Composer API for the empty sentinel and for storing remembered values, so that the surface composes and recomposes correctly against the actual Compose library.

Right now VideoSurfaces caches three objects in composer slots. These are the view factory lambda, the release lambda and the SurfaceUpdater. Each one is read with rememberedValue and compared against ComposerMarkers.empty, then stored with composerImpl.remember. Neither of those is part of the Compose runtime's public Composer surface. The runtime's sentinel is Composer.Companion.getEmpty(), and the call that writes a slot is updateRememberedValue. I switch to both so the file calls the real library. This matches the related work that moves materializeModifier onto ComposedModifierKt and types Modifier.Companion as Modifier.

I type the sentinel as plain Object, because getEmpty() returns Object and the check is only a reference comparison. I keep the caching logic the same. The factory and release lambdas are created only on first composition. The updater is rebuilt when invalid is set or its slot is empty. Any other place still using ComposerMarkers or remember probably needs the same treatment and still needs a look. A test should pin down two things. A first composition creates all three objects. A recomposition with an unchanged scaleMode, aspectRatio and player reuses the same updater instance, while a change to one of them gives a new one.